The loan-type and account-type constants in OfxConfig have meaningless names, SLOT_0 through SLOT_8 and PART_0 through PART_3, under comments that say "Slot types" and "Part types". Anyone reading LoanTransactionsRequest or the other procedures has to remember that SLOT_2 means mortgage or that PART_1 means savings. That makes the mapping code hard to review, and a wrong index is easy to miss. The constants should be named after the loan and account kinds they stand for. The integer values must not change, so requests behave exactly as before.

Right now LoanTransactionsRequest reads the "loantype" input and maps each string to an OfxConfig constant through an if/else chain: "AUTO" goes to SLOT_0, "CONSUMER" to SLOT_1, and so on up to "HOME EQUITY" at SLOT_8. BankTransactionsProcedure has the same chain. BankTransactionsReport maps "accounttype" strings to PART_0 through PART_3. The only link between a string and its number is the digit in the constant's name. A reviewer cannot tell whether "STUDENT" belongs at 4 without checking the list, and the comments "Slot types" and "Part types" describe nothing.

I'll rename the constants in OfxConfig to LOAN_TYPE_AUTO through LOAN_TYPE_HOME_EQUITY and ACCOUNT_TYPE_CHECKING through ACCOUNT_TYPE_LINE_OF_CREDIT. Each one keeps its current integer, and the comments change to "Loan types" and "Account types". I considered an enum, but setLoanType and setAccountType take ints. An enum would ripple into those setters and into whatever turns the value into OFX, which is more than this cleanup needs. Keeping plain ints keeps the change purely mechanical.

Every caller needs updating: this file, BankTransactionsProcedure and BankTransactionsReport. Other files probably use the old names too, and the compiler will flag any I miss. Unknown type strings still fall through the chain without setting anything; I'm leaving that as it is. A test should check that each input string maps to the same integer as before, 0 through 8 for loans and 0 through 3 for accounts.